The string helper `StringUtils.isEmpty2` has a name that does not say what it checks or how it differs from a plain empty test. The search screens and other callers depend on it, so it should be renamed to describe its meaning, with behaviour unchanged.

In SearchDiagnosisActivity, the text watcher calls `checkSearch` only when `StringUtils.isEmpty2(s)` is false. Otherwise it drops the pending search and shows the history again. `onEditorAction` applies the same guard to `searchStr` when IME_ACTION_SEARCH arrives. The "2" suffix is opaque. It is probably stricter than an ordinary empty check, treating blank input and the literal text "null" as empty. I want a name that says that. I am renaming rather than switching these callers to `TextUtils.isEmpty`, because that could let whitespace-only or "null" text start a search.

This is a pure rename, so the guard conditions keep their exact polarity. Every other caller must move in the same step or the build breaks. Those include SearchDrugActivity, MyPaintsFragment, DateUtils, JsonUtils, the chat activities, the adapters and the request commands. A test should fix the helper's results for null, "", whitespace and "null". It should also check that typing only spaces never triggers `checkSearch` and that the history view comes back.